The start-session logging in StartSessionAction goes through an unclear logger, mf.d_2, with cryptic calls like b(...). The same wrapper is used across the app and its tests. I want the standard Timber logger there instead, keeping the START_SESSION tag and message, so the logs are readable and debuggable.

StartSessionAction.start serialises the StartSessionBody with Gson only so it can be logged. It then hands the body object itself to UserSessionRetrofitRepository.dataManager.startSession, along with a ResultLogger(2). The logging call is d_2.b("START_SESSION").b(...). Its meaning is unclear from the names: the first b looks like it picks a tag and the second emits the line. I plan to express that directly as Timber.tag("START_SESSION").d(...) and keep the message text "START_SESSION_BODY = $jsonBody" exactly as it is. The Gson serialisation and the startSession call stay untouched, so nothing changes about what reaches the repository.

This only makes sense if the whole codebase moves together. The other start-session callers and ResultLogger need the same swap. The app must plant a Timber tree, and HotelTabTest should plant Timber.DebugTree in setup instead of filling d_2's tree array. A test should check that the START_SESSION tag and body message still show up in the log.